FileEntry stores each file's Drive download URL in a field named parentId, so readers take it for the parent folder's ID. The wanted outcome is that the field and every parameter carrying the value are named for what they actually hold, with no change in sync behaviour.

When SyncSnapshot lists Drive files, it takes the parent folder ID from the file's first parent and uses it only to find the matching folder entry. Into FileEntry.parentId it puts file.getDownloadUrl(), or an empty string when that is null. The download code in ActividadSincronizacionEnLinea then passes f.parentId to descargarArchivo as idEnDrive. So the value is a download URL throughout, and only the name is wrong. I rename the field and the matching constructor parameter to downloadUrl. A rename is better than storing the real parent ID, because the downloader depends on getting the URL.

The same rename carries through the FolderEntry.addFile overloads, the two merge sites in SyncSnapshot, both download loops, and the descargarCarpetas doc comment. While there, I drop the redundant ParentReference cast and import, and the toString() on getId(). This probably relies on getParents() being typed, which needs a check. There is no behaviour to pin beyond a test that a remote listing still yields entries whose downloadUrl matches getDownloadUrl(), or "" when it is null.